In Player, parameter names say the wrong thing. move() calls the parameter that shifts dungeonX "verticalDiff" and the one that shifts dungeonY "horizontalDiff", though X is bounded by 24 columns and Y by 20 rows. esp() takes a flag named "std" whose meaning is unclear. The names should match what the values actually do, so callers and future maintainers are not misled. Behaviour must not change.

Right now move() takes (verticalDiff, horizontalDiff, levelDiff). The first argument is added to dungeonX, guarded by dungeonX > 0 and dungeonX + 1 < 24. The second is added to dungeonY, guarded by dungeonY > 0 and dungeonY + 1 < 20. So the names are swapped against the axes. I plan to rename the parameters in place to (horizontalDiff, verticalDiff, levelDiff) and fix the bodies to match. The argument order stays as it is, so every existing call site keeps the same meaning and nothing needs reordering. Reordering the parameters to fit the old names would instead mean editing every caller and risking a silent axis swap. The level clamp is not touched. Similarly, esp's doc comment says false opens the ESP screen and true charges the cost after use. I am renaming "std" to "finished" to make that plain.

I will also tidy a similar misnomer in Action's FIGHTING_CHOICES drawing, where the local holding Player.dungeonLevel - 1 is called "room" but is passed as the level to Dungeon.isRoom. A test should confirm that move's clamps and axes are unchanged: moving at X=0 or Y=0 with a negative diff stays put, and moves stop at 23 and 19.